This paged-list adapter for Solvira items still reaches its row views through the deprecated kotlinx synthetic imports and the old Logger. Those synthetics need to go so the module can drop that plugin. Rows should still find their content, label and select-state views as before, and logging should keep working.

Right now the adapter imports the synthetic accessors for layout_item_my_collection, so row code reads layout_item_content, tv_label and iv_select_state straight off item views. Once the Android extensions plugin is gone, those references stop resolving. The other migrated files use a common pattern: small private accessors that call findViewById under the same names. Here that means file-level private extension properties on View with non-null assertions. The existing call sites can then stay as they are, and the change stays mechanical. View binding would be cleaner, but it would touch every use.

Each access does a fresh lookup, as the View-receiver synthetics also did without a view cache, so hot bind paths do about the same work as before. The `!!` turns a missing id into a crash instead of a quiet null. Logger becomes an alias of Logger2, so its call sites probably need no edits, but its API still needs a check. A smoke test should bind a row and confirm the label text and select-state toggle.